The request-failure handlers in BaseFragment switch on bare integers (2, 3, 4, 5, 9) to choose the error text the user sees. The same numbers are repeated in BaseActivity, BasicActivity and WithdrawalDialog. Nothing at the call site says what each number means, so a reader must guess or go looking elsewhere. A mismatch with the request layer's codes would also go unnoticed. The branches should refer to the request layer's named error codes. Every user-facing message must stay exactly as it is.

In BaseFragment, two onRequestFailed callbacks each switch on errorCode. Code 5 shows "账号或密码错误", 9 shows "无法连接到服务器", 3 shows "服务器错误", 4 shows "请求超时" and 2 shows "没有可用的网络". Any other code gets the generic message. The numbers are magic literals. The meaning of each one is only implied by the message beside it, and the same mapping is copied in several other classes.

I'll replace each literal with a named constant from HttpState in the req package: ERROR_UNAUTHORIZED, ERROR_NO_CONNECTION, ERROR_SERVER, ERROR_SOCKET_TIMEOUT and ERROR_NOT_NETWORK. I'll import it next to OnRequestResult and RequestWrap. A shared helper that maps a code to its message would remove more duplication. But the callbacks differ in small ways: BasicActivity also posts a handler message on timeout, and WithdrawalDialog passes reqUrl. So for now I keep the switches and only name the codes. The constants must be compile-time int constants (static final with literal initialisers), or they cannot be used as case labels. That is worth confirming in HttpState. Their values must equal the old literals: 5, 9, 3, 4 and 2. If any differs, the behaviour changes without a compile error.

The same replacement has to happen in BaseActivity, BasicActivity and WithdrawalDialog so no bare codes remain. Branch order and the default messages stay as they are. A test should feed each of the five codes, plus one unknown code, into the failure callback. It should check that rspError receives the same text as before, which pins down that the constant values match the old numbers.